The clearing account combo box matches items to accounts by checking whether the item's text contains the account number. When one account number is a substring of another (for example "12" and "123"), the wrong entry gets selected or returned. Selecting and restoring accounts should pick exactly the entry for that account, so users never end up booking against the wrong clearing account.

Today getComboBoxItemForAccount, the fallback lookup around line 459, and getSelectedAccount in DisabledItemsComboboxDE all take the account number's system value and test whether an item's text contains it. Each takes the first hit, so the order of the data list, or of the accounts list in getSelectedAccount, decides which of several overlapping numbers wins. A short number can match a longer one's entry, or the number can appear inside another account's name. Substring matching is the root cause. I could try prefix matching or trimming the text, but the entry text is produced by getComboBoxEntryString, so comparing equality against that same function for the account is exact and stays right if the format changes.

The null handling stays: a null account matches nothing, and the currentAccount-or-oldAccount fallback keeps its order, just cast once to IAccount. In the renderer I also guard against a null value before casting, because the list may hold a null entry. A test should build two accounts where one number contains the other and check that each one resolves to its own item in both directions.